With the default Shake configuration, a crash in the host app has no covered path from the crash to the user. After a crash and relaunch, the app should show a prompt about the crash. Tapping its button should open the report screen prefilled as a fatal report carrying the crash stack trace. Nothing should be sent to the server unless the user confirms. This flow needs coverage so it doesn't silently regress.

The jobs test class already drives a real app session through AppSession, starts Shake, and checks tickets on the mock shakeServer, for example that a report carries currentView "EnterPhoneActivity" and a screenshot URL. None of it simulates a crash, so the default crash-handling behaviour is untested end to end. I want a test that starts Shake, launches the app, and feeds an IllegalStateException with a recognisable message ("payments failed") into the default uncaught exception handler, the way a real crash would reach the SDK. Then it relaunches to mimic the next app start. Calling the handler directly is more practical than actually throwing on a thread, which would kill the test.

After the relaunch I expect a dialog, and I can grab it with Robolectric's ShadowDialog.getLatestDialog(). Searching the view hierarchy would be clumsier. I assert it is showing and click the view with id shake_sdk_dialog_button, which is why TextView gets imported. Then I wait until the followed activity is ShakeActivity and read ServiceRegistry.getShakeInvocationData().shakeReport. The report should have reportType "fatal" and a stackTrace containing the message. The important edge is silence: no ticket on the server may mention the crash, because the user hasn't submitted yet. If the SDK auto-sends in that state, this test should catch it.